The groups screen keeps its Firebase listener on the "Groups" node attached after the fragment's view is gone. Later updates keep firing into a dead view and adapter. When loading fails, the spinner keeps turning and the user gets no message. The listener should only be live while the view exists, and a failed load should stop the spinner and tell the user.

Right now GroupsFragment calls groupsRef.addValueEventListener with an anonymous listener and never keeps the reference, so nothing can detach it. The listener outlives the view. Every change under "Groups" clears and refills the groups list and touches the adapter and spinKit even after the fragment's view is destroyed. When the user comes back to the fragment, onCreateView probably registers a second listener on top of the first. onCancelled is empty, so on a cancelled read the spinner stays visible forever.

I'll keep the return value of addValueEventListener in a field and remove it from groupsRef in onDestroyView, before calling super. I pair it with onCreateView rather than onDestroy because the listener is bound to the view. In onCancelled I'll hide spinKit and show a TastyToast saying "Groups Can't be Loaded.". getContext() could be null there if the fragment is detached, so that needs a look. A test should check two things. First, recreating the view leaves exactly one active listener. Second, a cancelled read hides the spinner.